The gift grid and the gift-category strip both highlight their selected cell, but each adapter keeps its own copy of the same highlight colour. The two should share one definition so the highlight always matches and only one value needs editing.

Right now AdpGridRoomGift has its own private SELECTED_COLOR with the value 0x6633b5e5, and it uses it in getView to colour the cell at mSelectedIndex. Every other cell gets Color.TRANSPARENT. AdpGridRoomGiftType has an identical private constant. These adapters are already being moved onto a shared text-cell base, and the category adapter is the natural owner of the colour. So I make its constant package-visible and drop the copy here. AdpGridRoomGift is probably in the same package, but I still need to confirm that, because package access only reaches classes that share the package.

I'm keeping the constant on the category adapter instead of pushing it into AdpTextCells. MenuPopAdapter and the gallery adapter don't highlight anything, so the colour doesn't belong in the base class. Nothing about behaviour should change here: the selected cell stays the same colour and the others stay transparent. A test should check that after selection, only the chosen gift cell has the highlight, and that it matches the highlighted category cell.